In the group manage layout, the dialog that asks whether to dissolve all groups labels its positive button with the "cancel" string. The button that actually dissolves every group therefore reads as cancel. Teachers can easily tap it meaning to back out and wipe all groups by mistake. The positive action should carry the confirm label, 确定, and tapping it should still dissolve all groups.

GroupLayer builds the dissolve-all dialog with a negative button that just dismisses it. Its positive button pushes true into the GroupDissolveAllEnable subject on the router. That positive button takes its text from R.string.bjysc_cancel, so the label contradicts what the button does. The fix is to pass R.string.bjysc_confirm to setPositive and leave the callback alone. I could instead swap the callbacks between the two buttons, but that changes behaviour and button placement. The real bug is only the label, so I change just the string. I should probably also look at what the negative button's label resolves to, so the dialog does not end up with two identical captions.

The test enters the class and opens the manage layout by sending true on GroupManageLayout. It then raises the dialog through DisplayWindowAllDissolve and takes it from ShadowDialog.getLatestDialog(). It searches the dialog's decor view for a TextView whose text is 确定 and asserts that it exists. Finally it taps that view and asserts that GroupDissolveAllEnable now holds true. Together these checks pin both the label and its link to the dissolve action, so a later change to either one will fail. The test needs the Dialog and ShadowDialog imports. It can reuse the existing textView and tap helpers.